KeyboardService still stores and reads its ImeController through the old getImeController/setImeController accessors. The shared base service now exposes this controller as the presenter, so the service no longer lines up with its parent. It needs to compile and behave as before.

Right now isActive fetches the controller through getImeController and returns false if it is null, if the service is locked, or if canSwitchInputMethod(true) fails. onCreate builds a ViewBuilder, wraps it in a SharedHandleWrapper and registers it with setImeController before calling super.onCreate(). The sibling input service now reads the controller as getPresenter() and passes it to KeyboardViewHelper.applyInputSubtype, so the base API has probably been renamed to a presenter accessor. I want to switch to getPresenter and setPresenter rather than keep a bridging alias that would leave two names for one field.

The ordering matters and must not change. The presenter still has to be set before super.onCreate(), because the parent probably reads it during creation. The null check in isActive stays. Other callers of the old accessors elsewhere still need a look. getViewModel() in this file is also worth checking, since the sibling renamed its override to getAppViewModel. A test should confirm that isActive returns false before onCreate and follows canSwitchInputMethod afterwards.